CVM analytics reporting is inconsistent. Biometric, mobile PIN and change-PIN flows send failure events through several different finishing calls: one for auth results, one for "unavailable", one for generic results. Success events attach their label and CVM type through a different pair of builder methods from the one failures use. This makes it hard to tell which path actually delivers a request, and it is easy to get wrong when adding new flows. Every failure report should go out through the same send path used elsewhere. Success reports should attach the success tag and CVM type the same way failures attach their data.

Right now every CVM outcome in this handler builds an analytics request with RequestFactory.createRequestBuilder, using an AnalyticsEvent (CVM or CHANGE_PIN) and an AnalyticsKey (BIOMETRIC or MOBILE_PIN). The way each chain ends varies. The biometric failures caused by an InvalidKeyException, or by the preceding catch, end in emitAuthResult. The denied branch, where the CVM cannot run, ends in emitUnavailable. Mobile PIN and change-PIN failures end in emitResult. Success chains use label(AnalyticsLabel.SUCCESS) and param(Key2.CVM_TYPE, ...). Failure chains use addFailure and addValue. So one builder is being driven through two styles of call.

The reason to touch this is consistency of delivery. Failures already share one style of builder input: addFailure followed by addValue for the CVM type. The ending is the only thing that differs, and it seems to depend on which flow the code sits in, not on any real difference in the data. Elsewhere in the project, the sync requester's failure reporting is being moved off submit() onto sendRequest() at the same time. That tells me the intent is to have one send path for failure requests. I will end every failure chain here with sendRequest(). That covers the biometric exception branches, the biometric denied branch, the MOBILE_PIN failure inside the biometric listener, the mobile PIN failure and denied branches, and both change-PIN failure branches.

For success chains I keep the terminal calls as they are. Biometric success still ends in emitAuthResult and mobile PIN and change-PIN success still end in emitResult. I only swap the inputs: label(AnalyticsLabel.SUCCESS) becomes addTag(AnalyticsLabel.SUCCESS.name()), and param becomes addValue. This keeps the success data in the same shape as the failure data, a tag plus keyed values, without also changing how successes are dispatched. I could have moved successes to sendRequest too. But success events may depend on whatever the emit* terminals do beyond sending, so I would rather not widen this change until that has had a look.

One detail matters for the tag. addTag takes the name of the label, not the enum itself. Whatever consumes the tag will therefore see the string form of SUCCESS. I need to confirm this matches what label() used to record, or downstream dashboards will split the event. The CVM_TYPE value keeps the same source at each site, either cvmType.name() or CvmType.MOBILE_PIN.name(). The counter arithmetic around these calls (listenerCounter, callCounter) is independent of the reporting, and I leave it untouched.

Beyond this file, sendRequest and addTag must be available on whatever createRequestBuilder returns. I also need to check whether emitUnavailable still has any callers once this handler stops using it. Other handlers probably follow the same patterns and need the same treatment, so I will search for remaining uses of label, param, submit and the failure-side emit calls. The sync requester already reports a failure twice, once on the event bus and once as a failure action, and it only changes its final call. Its bus post stays as it is.

Tests should pin down four things. Each failure branch produces exactly one dispatched request carrying the failure and the expected CVM_TYPE value. The denied branches now dispatch through the same path as other failures. Each success branch still dispatches one request, with a tag equal to SUCCESS's name and the correct CVM_TYPE. The event bus posts next to these calls are unchanged.